The SPP OTA device wrapper no longer builds against the current connector and Bluetooth broadcast APIs. Several calls it makes for connection state, error reporting, the default OTA UUID, the bonded-device lookup and the synchronous command send have been renamed, and the connector's message listener now takes a nullable payload. The class is also module-internal and keeps its callback list and updating flag private, but code outside the module needs to reach them. The wrapper should compile again and behave exactly as before, with its connect, send, pairing check and timeout semantics unchanged.

Right now OtaDevice wraps a SppOtaConnector and registers itself as the connector's ConnectionListener. Its connect method takes the UUID from the process's sppUUID, falling back to the connector's default OTA UUID and then to SppConnector.DEFAULT_SPP_UUID. It does nothing while a connect is already running (state 1). Otherwise it marks the state as connecting, checks permissions twice around socket creation, and on any failure puts the state back to 0 and reports error 257. sendCommand wraps the connector's blocking send in withTimeout(15000L). isPaired looks the address up in the broadcast's device list.

The trouble is that the class is written against names that are gone. The connector now exposes setState, reportError, syncSend and OTA_UUID rather than the older updateState, notifyError, awaitResponse and DEFAULT_OTA_UUID. The broadcast offers getBondedDevices instead of getDevices. The listener's onMessage now takes ByteArray?, so a non-null override no longer matches. The sibling files I'm touching in the same pass show the same kind of drift: the widget view model switches from getter calls to property access, and the firmware protocol switches from overridden properties to overridden functions. So this is about lining OtaDevice up with the APIs as they now are, and about making nothing behave differently.

I'll rename the calls one for one and keep every branch, state value and error code exactly as it is. For the write path I'm replacing the lambda posted to the connector's handler with a DeferredTask built from the data, the connector and the value 14. That value comes from the task's constructor and its meaning is unclear to me. Before relying on it I want to confirm that DeferredTask still ends in the connector's write and that posting through the handler keeps writes in posting order, because send's comment promises both. The alternative is to keep the inline lambda, which would still compile if write is reachable. I'm following the shared task type because the dispatch code appears to expect it, though that is worth a check.

For visibility, I'm dropping internal from the class and making callbacks and updating public, probably because a caller elsewhere needs to inspect or clear them. callbacks stays a CopyOnWriteArrayList, so external add or clear during a forEach still walks a snapshot. getAddress() becomes a val address with a custom getter returning device.address. Java callers keep seeing getAddress(), but any Kotlin caller that writes getAddress() has to switch to the property, so I need to search for those. isPaired now reads this.address. I'm keeping its null-and-empty test and its "not found means true" result as they are, and only changing where the list comes from. Whether that condition matches the method's name is a separate question I'll flag for later.

The nullable onMessage keeps its empty body, so a null payload is simply ignored, as every payload is today. sendCommand still lets TimeoutCancellationException escape after 15 s instead of returning null. Callers that depend on that keep working, but I should check that the renamed syncSend has the same suspend signature and return type.

Tests should fix the behaviour in place. A connect while state is 1 changes nothing. A connect from state 0 with permissions missing ends in state 0 with error 257 and "Missing necessary permissions", and a later connect is accepted. An IOException from socket creation reports 257 with the exception message. Several sends reach the connector in the order they were posted. sendCommand throws once 15000 ms pass without a response. isPaired looks only at bonded devices and returns true when the list is null.